The audio decoder that turns a voice file into mono PCM has two problems. First, it keeps using the sample rate and channel count from the input track, even when the decoder reports a different output format. That can produce the wrong sample rate, or stereo data that is never downmixed. Second, if decoding throws partway through, the MediaCodec instance is never released, so decoder resources leak. The function should report the rate and channel count of the data it actually produced, and it should always free the codec.

Right now decodeToPcm reads sr and channels once from the extractor's track format and uses them for the whole run. It creates the codec from the MIME type and loops on dequeueOutputBuffer. Only the success path calls codec.stop() and codec.release(). The finally block releases only the MediaExtractor. Any exception inside the loop, or during configure or start, leaves the codec alive. The loop also ignores INFO_OUTPUT_FORMAT_CHANGED. That is the point where a decoder tells us the real output sample rate and channel count, and for some codecs (AAC with SBR/PS, for example) these differ from the container's values. The later split of interleaved 16-bit samples by channels, and the sr returned in Decoded, can therefore be wrong.

To fix the format, I'll turn sr and channels into vars. When outIx equals INFO_OUTPUT_FORMAT_CHANGED, I'll read codec.outputFormat and overwrite both values, clamping channels with coerceAtLeast(1) as the existing code does so the division stays safe. Format-changed arrives before the first real output buffer, so every byte collected afterwards matches the updated values.

For the leak, I'll keep a nullable decoder reference outside the try and set it as soon as the codec is created. The finally block releases it when it is non-null. The normal path still does stop and release, then clears the reference so the codec is not released twice. I prefer this to wrapping the entire body in a nested try, because it keeps the existing structure. Tests should check two things: a file whose output format differs from the track format returns the decoder's sample rate, and a decode that fails after codec creation does not leak the codec.